UpdateIssueMutation drops the issue input. The builder discards it, the Variables accessor returns null, and the marshaller always writes a null "input". The mutation therefore sends no data to the server. The supplied input should be kept and serialized so that issue updates actually take effect.

Right now the Builder's input(IssueInput) returns this without storing the argument, and build() hard-codes new UpdateIssueMutation(null). In Variables, the constructor puts input into valueMap but never assigns the input field. input() returns null, and the marshaller calls writer.writeObject("input", null) whatever the value map holds. Every path that reaches the wire or the accessor loses the value. Reading the value back out of valueMap would patch only part of it. The clean fix is to assign the field in both places, return it from input(), and build() with the stored input.

For marshalling I delegate to input.marshaller(). A null input stays an explicit null through the ternary, which avoids a null dereference. A test should build the mutation with a non-null IssueInput, then check that variables().input() returns the same instance and that the marshalled output contains the input's fields under "input". A second case should check that a null input marshals as an explicit null.